When saving the edited keyword's values, the presenter is supposed to confirm the entry still belongs to the word being edited. Today, entries that come before "wordid" in the list get overwritten before the mismatch is detected. The save should leave the data untouched whenever the stored wordid differs.

Right now a single loop over `datas` does two jobs. It checks the stored "wordid" against `wordId`, and it writes `wordId`, `planId` and the other values into each `StringMapItemType`. The check only fires once the loop reaches the "wordid" item. So if "recmplanid" or any other key sits earlier in the list, it has already been overwritten when we `return`. The result is a half-updated entry that mixes old and new data. The comment says a null stored wordid counts as a match, and that has to keep holding.

I'm splitting this into two passes. The first pass only validates: it returns if any "wordid" item has a non-null value different from `wordId`. The second pass does the writes, unchanged. I could instead look up the wordid item by key first, but a separate full loop stays closest to the current structure. A test should put "recmplanid" before "wordid" with a mismatched id and assert that nothing changes. A second test should check that a null stored wordid still gets every value written.